Switching between models (text chat, then audio transcription, then chat again) unbinds the engine's service, and that teardown stops the model server without saying whose. When the service is destroyed, only that instance's own server should stop. The next server should wait for the port until the old one has ended, so every request is answered by the model it asked for, even across repeated switches.

Right now onBind starts the server on an anonymous thread that runs BackgroundTask2 with the given args and moteur.log, and keeps no reference to it. onDestroy calls MoteurNatif.INSTANCE.arreterServeur() with no argument. That means "stop the server" is global. If a new instance has already bound and started its own server by the time the old one's onDestroy runs, the old teardown can hit the wrong server, or the new one can start before the port is free. I keep the engine thread in a field and pass it to arreterServeur, so the native side stops only the server that thread runs. The waiting for the port also has to live on that side, and it still needs a look.

If onBind never ran, onDestroy has no engine and does nothing. The binder test should alternate text and audio several times, not just once each way, and check that every request gets its fin. The service tests now need a model file written under modelsDir, which suggests the server is only started when that file is present.